The course adapter cannot bind its rows as written. It reaches a view holder's root view through a field named `a`, and it casts the circle-crop image options for category logos to a type `T1.h_2`. Neither name resolves, so the adapter blocks the build, and course thumbnails and category logos cannot load. The adapter should use the view holder's standard root view and Glide's own request options type, with no change in behaviour. Both layouts should still show thumbnails and names, and the alt layout should keep its circular logo with the same placeholder and error image.

In the course branches of the bind method, the adapter casts the holder to EmptyViewHolder when `altLayout` is set and to ListItemViewHolder otherwise. It then calls AppUtils.loadImage with a context taken from `holder.a.getContext()`. The meaning of `a` is unclear. RecyclerView.ViewHolder exposes its root view as `itemView`, and that is the context source the loader actually needs. The category branch builds a Glide request for the alt layout from `circleCropTransform().placeholder(...).error(...)` and casts the result to `T1.h_2`. That cast does not name Glide's request options type, so `apply` has nothing valid to receive.

The fix is to use the names the libraries actually define. That means `itemView.getContext()` in both course branches, and `com.bumptech.glide.request.RequestOptions` for the static `circleCropTransform()` call and its cast. I could instead add an `a` field to each holder that mirrors `itemView`. That would only carry the unclear name further. The test series adapter in the same change already moves to `itemView`, so this keeps the adapters consistent.

Nothing else in these branches should move. The holder casts stay tied to `altLayout`, and the text setters and `setSelected(true)` are untouched. The drawable id 2131230873 stays the placeholder and error image for the alt layout, and the same id stays the error image for the plain layout. The plain-layout category request already goes through RequestBuilder with no options object, so it only needs checking that it compiles alongside the rest. Other adapters and holders that still read `.a` or cast to `T1.h_2` probably need the same treatment, and I should search the project for them.

A test should bind a course item in both layouts and check two things: the thumbnail request gets the holder's `itemView` context, and the name text is set. For a category item in the alt layout, it should check that the logo request applies a circle crop with 2131230873 as both placeholder and error. In the plain layout, the logo request should set only the error drawable.